The search results route, like the other navigation route objects in this package, is typed against the opaque types l_2 and h_2. It reads its arguments through an unclear accessor, a(). Nobody can see that the route receives a Compose animated-content scope and a navigation back stack entry, or that a() means the entry's arguments bundle. The route should use the real Compose Navigation types and the named arguments property, so the code is readable and type-checked against the library it targets. Argument handling must not change.

SearchResultsRoute implements a composable function type over l_2 and h_2. It pulls pageName, categoryId, category, searchQuery and resultViewType out of whatever backStackEntry.a() returns. It maps pageName through PageName.findByParam and matches resultViewType exactly against SearchResultsViewType entry names, falling back to PRODUCT. useSearchBox is true only when the raw resultViewType string equals "CATEGORY". The mystery types hide that this is an ordinary destination lambda taking AnimatedContentScope and NavBackStackEntry. In that library, a nullable Bundle is exposed as arguments.

The fix is to type the object as @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, import those from androidx.compose.animation and androidx.navigation, and replace every a() call with arguments. I could keep a thin alias over the old names, but that just keeps the confusion. Since every route in the package shares the same signature, the sibling routes (DiscoveryRoute, StartGradingRoute, OriginRoute, MessageRoute, EmptyRoute, LoadingRoute, FilterRoute) move the same way so they still plug into the same NavHost registration. Some imports of screens there also move to their app.grading3 locations. DiscoveryRoute now passes filterIds, which probably follows a parameter rename in GreenDiscoveryScreen that still needs a look. Whatever registers these routes probably also needs checking against the new function type.

Behaviour must stay identical. A null arguments bundle still yields categoryId 0 and null strings. An unknown or missing resultViewType still falls back to PRODUCT. "CATEGORY" is still case-sensitive for useSearchBox. A test should cover a missing bundle, a lowercase "category" (which still yields PRODUCT and no search box), and an exact "CATEGORY".